Each start command makes the keep-alive foreground services bind to each other again through a brand-new connection object. Bindings pile up and are never released when a service is destroyed. Repeated starts should reuse one connection per service, and destroying a service should unbind it.

Today `RemoteForegroundService.bindService()` builds a new `Connection` on every `onStartCommand`. `LocalForegroundService` passes `new Connection()` straight into `bindService` without keeping a reference. So every restart leaves one more binding behind, and neither service can ever unbind. The current `KeepAliveServiceTest` pins that behaviour. After an unbind, it expects the remaining bound connection to be a different object from the one it holds (`assertNotSame`).

I'll keep one `Connection` per service in a field, create it lazily on the first bind, and reuse it on later start commands. Each service also gets an `onDestroy` that unbinds that field when it is non-null. A null guard is enough for a service that is destroyed before it was ever started. Both services need the same treatment, or the pair stays lopsided. The test flips to `assertSame`: after one unbind, exactly one connection remains bound, and it is the same instance the test holds, so the connection is reused rather than replaced.